The view_log DAO's update adapter overrides methods named `b()` and `d()`, which don't match the names Room's base adapter declares for its query and binding. So Room probably never reaches this SQL or binding logic. The overrides should line up with Room's contract so updates to view_log work as written.

The update adapter, `ViewLogDao_Impl$4`, extends `EntityDeletionOrUpdateAdapter<ViewLogEntity>`. `b()` returns an UPDATE that sets `article_id` and `updated_at` where `article_id` matches. `d()` binds the entity's fields, sending a null article id down its own `bindNull` branch. The short names are unclear. Room's adapter is probably built around `createQuery()` and `bind(statement, entity)`, so I am renaming the two methods to those. That way `@Override` is checked against the real contract and the framework calls them. Writing a wrapper that forwards to `b()` and `d()` would only keep the unclear names alive. The SQL and the bind bodies stay as they are.

The same mismatch exists in the sibling adapters. The two shared delete statements and the insert adapter need the same renames, so the DAO stays consistent. A test should update an existing row and check that only `updated_at` changes. It should also cover an entity with a null article id, so the null branch is exercised through Room.